When the leaderboard server returns a malformed response, the ranks screen logs the error and quietly shows an empty list as if loaded. It should show the "no internet connection" message instead, so users know the data failed to arrive.

Right now jsonparse swallows any exception with a printStackTrace and returns normally, so the posted runnable always goes on to setupScrollLayout with whatever state was left behind. A garbage payload is therefore treated like a successful but empty page. The test that expects isLoaded to become true with no rows probably reflects exactly that behaviour.

I'll have jsonparse report success as a boolean and, in the catch, set message to NO_INTERNET before returning false. The caller only builds the layout on success. On failure, if this was a next-page request rather than a refresh, I step page back so the following scroll retries the same page instead of skipping it. hasRequestedNextPage is still cleared either way so loading isn't stuck. The test should wait for message to read "NO INTERNET CONNECTION...", then assert isLoaded stays false and the rows are empty.